Several names in the issue screens say something other than what they hold, which makes the add and edit issue code hard to follow. A field called issueType carries the selected status, not a type. A utility named as if it returned a temporary URI actually returns the path of the folder where camera photos are written. Spinner tags are called obj and objNot, old-image paths are named as if they were actions, and a sig field appears to be unused. The names should match what the values hold, and dead fields should go. Behaviour must not change.

In the edit issue fragment, the spinnerIssueStatus listener writes the selected entry into a field called issueType. It assigns the spinner's toString first and then overwrites it with the ItemDataIssueStatusType text at the same position. The save path then copies that field into a local called issueStatus. So "issueType" holds a status. It also sits right beside categoryType, which makes it look like a second classification. AddNewIssueFragment has the same field and the same listener. I want to rename it to statusType in both fragments, and change each read and write along with the declaration.

Util.getTempUri is the bigger trap. It returns a String path, the app-named folder under the public Pictures directory, and is not a Uri. getOutputPhotoFile builds the camera output file inside that folder, and deleteTempFile in the edit screen lists and deletes its entries. The word "temp" also hides the fact that this is where camera photos land. I'll rename it to getCameraPhotoDir. Because it is public static, every caller has to change at once. That means getOutputPhotoFile, deleteTempFile here, and the AddNewIssueFragmentTest line that writes a fake photo into the folder. The getOutputPhotoFile doc comment refers to the method by name, so it needs the new name too. Any other callers elsewhere in the project still need a search before I rename, so nothing is left pointing at the old name. In deleteTempFile, the local tempUri becomes cameraPhotoDir to match.

The rest is local naming. In setItemInIssueCategoryTypeSpinner, obj and objNot become otherTag and notApplicableTag, matching the strings they are given. The order they go into manageTagList stays the same: "not applicable" at index 0 and "other" appended at the end. AddNewIssueFragment has this block twice, in the set and the update spinner methods, and both get the same names. In the edit flow's image replacement, deleteImageOne and deleteImageTwo read like verbs. They are really the paths of the previous files, built from issueInfo's image path and dbImageFileNameOne or dbImageFileNameTwo. I'll call them oldImageOnePath and oldImageTwoPath, and they are still passed to deleteOldImageFile.

The sig field, set to "imagename_empty", is declared in both fragments. I expect it has no readers, but I'll search each class before deleting it. I don't want to drop something a later branch of the save logic still uses.

I'm keeping this strictly to renames, not reworking the logic alongside. The status listener's double assignment looks redundant, but changing it would change which value wins if the adapter's toString differs from the item text. That belongs in its own change. The same goes for how deleteTempFile treats subfolders. The comments next to these spots describe what happens today, and they should stay accurate after the rename.

For tests, the compiler catches any missed reference, which is most of the risk here. The existing AddNewIssueFragmentTest camera flow is the behavioural check. It writes a photo into the folder that getCameraPhotoDir returns, under the last path segment of the camera intent's EXTRA_OUTPUT. Then it delivers the result and completes the save. If that still passes, the folder the camera writes to and the folder the code reads from still agree. It would also help to check that the saved status equals the selected status entry's text on both screens, so the statusType rename has its own check.